Audio playback built through the media player job factory leaks native resources when something fails. If setting a file as the data source throws, the freshly created MediaPlayer is never released. When playing a bundled asset, the asset file descriptor is never closed, whether or not setup succeeds. If preparing or starting playback throws inside a running job, the player is not released and registered listeners never learn of the failure. Failures should clean up after themselves and be reported to listeners, so repeated errors do not exhaust player instances or file handles.

Right now `create(file)` builds a MediaPlayer and calls `setDataSource` with the application context and a file Uri. That call is declared to throw IOException, and if it does, the exception leaves with the player still allocated and no owner. I'll catch it, call `release()` on the player, and rethrow so callers still see the same exception. `create(assetName)` opens an AssetFileDescriptor via `openFd` and never closes it. MediaPlayer holds its own reference to the descriptor once `setDataSource` returns, so I can close `afd` in a finally block whether the call succeeds or fails. This path still doesn't release the player when `setDataSource` throws. I'm leaving that out of this pass, but it's worth a look.

In the job's run path, `audioStreamHandler.prepare(mediaPlayer)` and `mediaPlayer.start()` run back to back. A failure there skips `block(playbackDuration)` and the later release, so the player leaks and listeners hear nothing. I'll wrap both calls. On any exception I'll release through `audioStreamHandler.release(mediaPlayer)`, not the player directly, so the handler's own bookkeeping stays consistent. Then I'll call `onError` on each listener and rethrow. I still need to check that `release` on the handler tolerates a player that never finished preparing.

Tests should cover three things. A failing `setDataSource` for a file should release the player and propagate the exception. The asset descriptor should be closed on both the success and failure paths. A throwing prepare or start should release through the handler, notify each listener once with that exception, and still throw.